The activities compare the server's response code against bare numbers: 200 for success, and 303 for the case where the server returns an errorMsg to show. These literals are repeated across many screens, including the in/out teacher punch list. That makes the meaning unclear and lets the values drift. Every screen should check response codes against one shared, named definition, and behaviour should stay exactly as it is today.

In InOutTeacherListActivity, the two Volley onResponse callbacks read response.getInt("code"). The list fetch treats 200 as success and parses the "object" payload into a LinkedList of PunchInOutInfo. The punch request shows "打卡成功!" on 200 and refreshes the list. On 303 it toasts the server's errorMsg. The same 200/303 literals appear in QjsqInfoActivity, AddTzActivity, KcbActivity, ClassSelectActivity and other activities. So the fix belongs in a shared place, not in each file.

I'll put the codes in the existing com.lannovik.school.util.Constant class, under a nested CODE holder with SUCCESS and PARAM_UNCOMPLETE. Each activity then imports Constant and compares against those names. The 303 name reflects how the screens use it: the server is rejecting an incomplete request and sends an errorMsg. I'm keeping the values as int compile-time constants so the comparisons and control flow stay identical. Other codes fall through as they do now. I'm not reshaping the branching into a switch or a shared response handler, because that would change behaviour in a refactor that should only change names. Some files in this change, such as QjsqInfoActivity and AddQjsqActivity, have no new Constant import, so I still need to check they already import it or they won't compile. A test should confirm that Constant.CODE.SUCCESS equals 200 and PARAM_UNCOMPLETE equals 303, and that each branch still fires on those codes.